The update-download client in RetrofitClient calls OkHttp through single-letter builder and response methods such as a, b, c, i and h. These don't match the real OkHttp API, so the code won't compile or run against the library. Download timeouts, retry and progress reporting need to work with the real API.

Right now createClient calls builder.a, builder.b and builder.c with 30-second arguments and builder.c(true). It registers an interceptor through builder.b and finishes with builder.a(). Inside the interceptor, the response is rebuilt through i(), h() and a(). Some of these names are overloaded with different meanings, so their intent is unclear. Reading them by their arguments, they map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addNetworkInterceptor, newBuilder, body and build. I'll switch to those real names and keep the same values and the same interceptor behavior.

Registering the interceptor as a network interceptor rather than an application one probably matters here, because it wraps each real network response body with ProgressResponseBody. ProgressResponseBody uses the same kind of cryptic okio and rx names, so it needs the same treatment. I'll map it to ForwardingSource, Okio.buffer and Observable.just(...).delay(...).subscribe. A test should check that a download through this client emits DownloadProgress events and returns the full body intact.